The movement tests only check a long left swipe, so nothing pins down how far a finger must travel before a stroke counts as a swipe rather than a tap. A short stroke near an arrow should act as a tap on that arrow.

Right now the left-swipe check strokes from 250 to 100, about half of the 320-pixel view. A threshold anywhere below that would pass, and so would a game that treats every horizontal stroke as a swipe. The rule I want to pin down is that a swipe needs more than 0.2 of the view's width. I still need to look at the gesture handling to confirm it measures against the view width and not a fixed pixel count.

So I am making the left swipe barely qualify. It goes from 250 to 180, which is 70 pixels, with a small vertical drift, and it should still move from scene 12 to 11 as before. Then I add a 28-pixel stroke starting at 318, near the right edge. That is well under the threshold, so it must be read as a tap on the right arrow and take the player from 11 to 12. The slanted-stroke check in between stays as it is. Checking the scene number after each stroke, as the test already does, shows which way each stroke was read.